In ArticleCacheManager, the inline ICallbackEvent handler passed to parseArticleResponse names its parameter `obj` in both onError and onCompleted. The name says nothing about what the value is. The parameters should have descriptive names so the callback reads clearly, with behavior unchanged.

Inside the anonymous ICallbackEvent<Article, Exception>, onError receives a nullable Exception and onCompleted receives a nullable Article. Both are called `obj`. onError forwards it to listener.onArticleFetchFailed, or falls back to an Exception built from R.string.error_displaying_content. onCompleted uses `obj?.let` to call listener.onArticleFetched, and the elvis branch reports a failure when the value is null. With the same generic name in both methods, it is easy to misread which value is which. The names probably also differ from the ones the interface declares, which Kotlin tooling warns about.

I'm renaming the parameters to `error` and `result` and updating each use inside the bodies. I'm not restructuring the `let`/elvis chain, so the null handling stays exactly as it is. This is a local rename in an overriding method. Callers invoke these methods through the interface, so nothing outside the anonymous object needs to change. Existing tests should pass unchanged. At most, a test could confirm that a null result or null error still triggers onArticleFetchFailed.